The SubscribeRequestOrBuilder interface no longer matches the SubscribeRequest message it describes. It still declares accessors for fields the message has dropped, such as source id, request id, max rows, codes, skip count and depth. It spells the position-type and WAP-granularity accessors differently from the message. It has no accessors for several fields the message now carries. Code built against the interface either fails to compile or cannot read those fields. The interface should expose exactly the message's current read surface.

Today the interface declares getSourceId, getRequestId, getMaxRows, getAdditionalGranularity, getCodesList, getCodes, getSkipCount, getDepth and the hasAdditionalAwapDecimalGranularity/getAdditionalAwapDecimalGranularity pair. The message schema has moved on. Those fields are gone, the position-type value accessors are now named getPositionTypeValueList and getPositionTypeValue, and the WAP granularity field is additional_wap_decimal_granularity, which has no presence check. The cause is simply that the schema changed and this hand-maintained builder interface was never brought along with it.

I want the interface to mirror the message and nothing else, so I am dropping the stale accessors instead of keeping them as deprecated defaults. A default body would have to invent a value for a field that no longer exists, and that would hide callers that need fixing. For the scalar enum fields I am adding the full set of value accessors: getMarketTypeIdValue, getCurrencyValue, getGroupByCount, getGroupByValueList, getGroupByValue, getPositionTypeCount and getAdditionalWapDecimalGranularityValue. I am also adding the new booleans getShowAsSpreads, getIsPnlByLastPrice and getIsTasRollUp. The existing oneof-case accessors stay as they are. One edge case: the WAP granularity loses its has-method, so any caller that relied on it now has to go through the value or the enum. I still need to check whether those callers treat the default value as "unset".

SubscribeRequest and its Builder must implement every new method and stop providing the removed ones. Callers of the old names, especially getPositionTypesValue and getAdditionalAwapDecimalGranularity, need to be updated. The legacy request and the other OrBuilder interfaces are being realigned in the same way. A test should round-trip a message with every new field set and check each accessor, including getPositionTypeCount against the list size and the enum/value pairs for currency, group-bys and WAP granularity.